In the barcode scanner screens, every time the activity resumes, the camera view is attached to the view models again and another permission-state collector is started. These collectors only stop when the activity is destroyed. After a few pause/resume cycles, each permission change or scan result is handled several times. The wiring should happen once per activity, while the permission check still runs on every resume.

Right now onResume attaches the permission and camera view models to barcodeCameraView. It also launches a collector in lifecycleScope that copies cameraPermissionGranted into cameraOpened. Then it calls checkPermission. lifecycleScope is only cancelled on destroy, so each resume stacks one more collector and one more attachment. The fix is to do the attaching and launching once. onCreate is the obvious place, but subclasses assign barcodeCameraView and factory inside their own onCreate. Work done in the base onCreate would probably run before those are set and throw on the lateinit. onPostCreate runs after the subclass's onCreate has returned and still runs only once, so the wiring goes there. I also need to update the class doc so it says "before onPostCreate".

checkPermission has to stay in onResume. The user may grant or revoke the permission in settings while the activity is paused. It also has to run after the collector exists, which holds because onPostCreate comes before the first onResume. The onPause path stays as it is. A test should take the activity through several pause/resume cycles and assert two things: a single permission change sets cameraOpened once, and a scan result is delivered once.